Visibility calls across the live, party and photo screens pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. They should use Android's named View constants so the hide/show intent reads directly, with no change in behaviour.

In PagAnimationListener, onAnimationCancel hides pagViewCountdown by calling setVisibility(8). It does this in both branches: the CrossPkView room PK binding when variant is 0, and the TeamPkProxy binding otherwise. The value 8 is View.GONE, but nothing in the line says so. The same pattern of bare 0, 4 and 8 appears in other listeners and controllers that change with this file, such as AnimationEndListener, GameCallAnimationListener, ChangeWatcher and DragPhotoViewController.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, and import android.view.View wherever it isn't already imported. The constants are compile-time values equal to those integers, so the bytecode and runtime behaviour stay the same. I'm only touching the argument, not the branch structure or the view being changed. I'm not wrapping it in a helper either, since that would add indirection for no gain. No new test is needed beyond checking that it compiles and that the existing PK countdown cancel still hides the view.